Two ad problems need fixing. First, once a config response turns app-open ads off, they stay off for the rest of the process, even if a later response, fresh or read from saved prefs, switches them back on. The flag should follow whatever the latest response says, both ways. Second, when a screen requests two TopOn native ads before either has loaded, the requests get mixed up. One slot may get the other's ad view or ad, or stay empty. Each native request should fill its own container, so two slots on one screen both show an ad.

In both config parsing paths, the one handling a fresh response and the one reading the saved response from prefs, `AppOpenstatus` is only ever cleared. The code sets it false when `app_AppOpenAdStatus` is not 1, and nothing sets it true again. It starts true as a static. Once a response with 0 arrives, a later response with 1 is ignored until the process restarts. The fix is to assign the flag directly from the comparison with 1 in both places, so it tracks each response. Both paths have to change together, or the saved-response path keeps the old one-way behaviour. I also need to check that the stored pref `app_AppOpenAdStatus` ends up true after a response with 1. The existing test expects it false, so I probably need to look at where that pref is written.

The native problem comes from `anyThinkNativeAdView` and `atNative` being static fields. Each `Native` call overwrites them. When an earlier request's `onNativeAdLoaded` fires, it reads `atNative.getNativeAd()` from whichever loader was created last. It also adds the shared static view to its own `mainLayout`. A view can only have one parent, so a second `addView` of the same view fails. With two slots requested back to back, one slot ends up wrong or empty.

I could keep the statics and queue requests, but per-call locals are simpler and match how each call already owns its `NativeDemoRender`. The view becomes a final local. The listener is an anonymous class created inside the `ATNative` constructor call, so it cannot refer to the variable being assigned. A one-element final array lets the listener reach its own loader once the constructor returns. Then I delete the static fields and their `@SuppressLint`. The success path still adds the view without clearing `mainLayout` first, while the failure path differs. I am not touching that here.

For tests, the config test should store a response with 0, check the flag is false, then store one with 1 and check that both the flag and the pref are true. For natives, the test should set `Toponstatus` to 1 and have the fake `ATNative` return a fixed ad. It then calls `Native` for two fresh layouts before idling the loop, and asserts that each layout has exactly one child whose title text matches.